The onboarding permissions screen still updates its permission buttons through Java-style setter calls for the granted state and the click listener. Much of the app's UI code is moving to Kotlin property access for custom views and adapters, so this screen now reads differently from the rest and may stop compiling once the button's API follows. I want every place here that marks a permission as granted or attaches a listener to use the button's properties. The screen should behave exactly as it does now.

The fragment keeps three booleans, isBluetoothEnable, isLocationAuthorized and isLocationEnable, and copies each one onto its PermissionButton. That happens in five places. The Bluetooth state receiver does it, the location providers receiver does it for PROVIDERS_CHANGED_ACTION, view setup does it once for all three buttons, onResume re-checks the fine location permission through EasyPermissions, and the granted callback sets isLocationAuthorized to true. In each case except view setup, the code calls setPermissionIsGranted and then checkPermissions. View setup also gives each button its own new PermissionButtonListener through setListener.

The reason for the change is consistency with the property style being adopted across the UI layer. Adapters in other screens move from setListener to assigning listener. The Walter indicator view now takes unit and the three visibility values as properties. HomeIndicatorView takes indicator the same way. So the button should probably expose its granted state and its listener as settable properties, and this fragment should assign them. I still need to check how PermissionButton declares them. If it stays a Java class with only setters, Kotlin will not offer setListener as a property without a matching getter. So the button class itself has to change alongside this fragment.

I am choosing direct assignment over keeping the setters and adding properties beside them. Two ways to do the same thing would keep the inconsistency alive, and the other call sites are already moving to assignment. The safe-call form findViewById(...)?.permissionIsGranted = value still does nothing when the view or the button is null, just as the safe-call setter did. As with the safe-call setter, Kotlin skips evaluating the right-hand side when the receiver is null. Here the right-hand sides are plain booleans or a new listener instance, so nothing observable is lost. The order stays the same: the button is updated first and checkPermissions runs after it, in every path that calls it.

There is one edge case to watch. Assigning the property must still refresh the button's appearance the way the old setter did. If the property becomes a bare field with no custom setter, the UI would silently stop updating when Bluetooth or location is toggled. The Bluetooth button can also be hidden with View.GONE when Bluetooth is not relevant. It still gets its state and listener assigned, same as before, and that assignment must not bring it back into view. I also need to check for any remaining callers of the old setters elsewhere, such as other onboarding steps or XML-driven code, that would break.

A test should confirm that assigning true and then false to the granted state changes the button's displayed state each time. It should check that a receiver broadcast, such as PROVIDERS_CHANGED_ACTION with location turned off, leaves the location button showing not granted. After onResume with the permission granted, the authorization button should show granted. Tapping each button should still reach its PermissionButtonListener.